In the page reader, a fling that goes mostly up or down can be taken as a sideways swipe and flip the page. Only clearly horizontal swipes should turn pages, so scrolling or a sloppy vertical gesture doesn't jump the reader away from the page being read.

The existing reading tests open the reader on page 1 and drive it with taps. Tapping at 160, 200 moves it to page 2, but nothing covers swipes. ShowFramePage exposes onFling with two MotionEvents and the two velocities. I still need to check whether it compares the horizontal and vertical parts before deciding to turn the page, or only looks at the horizontal part. If it only checks the sign or size of velocityX, a steep upward fling with some sideways drift would flip the page. That is probably the cause, and the fix belongs in that decision.

I'll pin this with a test that calls onFling directly instead of faking a touch sequence through a gesture detector, which keeps it deterministic. The events come from MotionEvent.obtain, so the test needs the MotionEvent import. The gesture runs from 160, 300 to 200, 100, with velocities 1000 and -5000. Both distance and speed are clearly vertical, but the horizontal part is non-zero on purpose, so a check on velocityX alone cannot pass. After the fling, idle() lets any queued page change run, and the test then asserts the reader still shows page 1. Near-diagonal flings stay unpinned for now.